The weed bus sells only supplies today, so a player cannot buy upgrades there. The bus should also list the upgrades a player does not yet own, after the supplies. Buying one should charge its price and raise that upgrade's level by exactly one, with no quantity to choose. It should then drop off the list, and the Upgrades screen should show the new level. A real estate upgrade should also change the farm, for example giving two indoor trays at level two. Without this, progression through seed groups and real estate has no in-game path from the bus.

The bus list currently holds only supplies. The helper in WeedBusMainTest that boards the bus waits for exactly three rows. So a new player sees three supplies and nothing else, even though the Upgrades screen already shows seed and estate levels through its icons. I want a new player's bus to show eleven rows: the three supplies, then eight upgrades. Row 3 should be "Seed Group Two". Once that is bought and the list reloads, "Real Estate Upgrade Two" should sit at row 7.

The purchase has to reuse SupplyMerchantDialog, which the bus already starts with request code 99001, because that flow is already tested. For an upgrade the dialog needs its own mode. Its title should read "BUY UPGRADE", the ones counter should be fixed at "1", and the increase-units button should be invisible. Raising the quantity would make no sense, since an upgrade is a single step. A count larger than one could skip levels or charge several times for one level. Because the quantity is locked, the server side should raise the level by one for each purchase, not by any count in the request. It should charge the upgrade's price once: 50 for the seed group and 100 for the real estate step, as I read them. The bus then has to reload its list so the bought upgrade disappears. The count should go from eleven to ten. The real estate upgrade also has a side effect on the player's farm. At level two, indoorTrays becomes 2, and the server has to apply that as well. The exact server and dialog code that decides the price and the side effects still needs a look when I wire it up.

To test this from a separate class, I make board, rows and buy in WeedBusMainTest package-visible and static, and update board's expected row count to eleven. In UpgradesTest, a small helper reads "ItemName" from the adapter's row map, so I can check names even when a row is off screen.

The test should pin down several things. The upgrade rows must be named and in order. The dialog must show the upgrade title, the fixed quantity of one and the hidden increase button. After each purchase, seedClass and realEstateLevel must each reach 2, cash must drop by the exact prices, and indoorTrays must follow the estate level. The list must shrink to ten after the first purchase. Finally, the Upgrades screen opened from the bus should show two reached seed icons and two reached estate icons.